The heart on a Pokémon card sometimes misbehaves when tapped. The icon shows the saved favourite state, but the tap toggles something else, so a card can show a red heart and a tap then sets it red again instead of clearing it. A tap should always flip what the card shows and what gets saved.

Right now the bind step picks the heart image from AppPreferences.isFavorite(number). The click handler, though, decides which way to toggle by reading pokemons.get(position).isFavorite(), the in-memory flag on the Pokemon object. Nothing guarantees that flag matches the stored preference. The list is probably rebuilt from parsed server data, and a different adapter or screen can change the stored favourite without touching this object. When the two disagree, the tap "adds" a favourite that is already stored, and the user sees no change. I'm making the stored preference, keyed by Pokemon number, the only thing the decision depends on. I'll keep setting the in-memory flag alongside it, so code that reads it still gets a sensible value.

I could also have synced the flag at bind time and kept checking the flag. But having two sources of truth caused this bug, so I'd rather read the preference in both places. The position comes from the view tag set at bind time, and that stays the same. I'll update the bind comment so it no longer describes the mismatch. A test should store a favourite by number with the object's flag left false, tap the heart, and check that it turns white and the number is removed from preferences. Tapping again should add it back.